The static table in TileMap that pairs "$FURBY…$" placeholder keys with display text is named resourceNames. It actually holds friend names, so anyone reading Game or QuestTable is misled about what it contains. Give it a name that says what it holds, and keep behaviour exactly the same.

TileMap builds a 24-entry array of pairs. Each even index holds a placeholder such as "$FURBY2$" and the odd index after it holds the matching text from canvas.texts (404 through 415). QuestTable walks the pairs to replace placeholders in quest strings. Game reads the odd entry at selectedId*2+1 for the panel title, and at id*2+1 when kind is 1 in the list text. Nothing in this data is a resource. The entries are friend names, so the name resourceNames and the comments that repeat it mislead readers. I'll rename the field to friendNames rather than add a wrapper or alias, because a second name for the same array would only add confusion.

This is a pure rename, so every reference has to change together: the declaration and its initialiser in TileMap, the replace loop in QuestTable, and both reads in Game, including the comment describing the selection index. I should also search the project for any other use of resourceNames I might miss. There is no change in logic, so a test only needs to confirm that placeholders are still replaced in quest text and that the selected friend's title still matches the same texts entries.